Some home-screen UI tests check more than their names say or rely on fragile timing. The popup rename test also runs a separate "lock with no PIN" flow. The home sort test sleeps more than a second before creating each fixture file. Separately, the KDoc on MusicPlayListFragment.onPin wrongly says the fragment receives PinEvent on the main thread. I want each test to cover one clear behaviour and the comments to describe what the code really does.

The rename test in PopupActionsTest opens home and clears the name in the rename popup. It asserts that the title list still holds "trip.final.mkv". It then goes on to lock clip.mp4 and other.mp4 through menu item 4. One lock is answered with tv_no and the other with tv_yes. Finally it asserts that a SetPwdActivity intent with "type" 1 was started. That second half is a different feature, and it pulls in the main activity only for startedIntent. I'll cut the test down to the rename check and rename it to match. It then only needs the fragment from openHome, so the destructured main goes away. The startedIntent and SetPwdActivity imports become unused and go too. I still need to check whether assertFalse and popup are used elsewhere in the file before touching those imports. The no-PIN lock path deserves its own focused test. Whether one already exists elsewhere still needs a look.

In HomeTabTest, homeSortOrdersByDateAndSize sleeps 1100 ms before making each video so the files get distinct modification times. That makes it slow and probably tied to the filesystem's timestamp resolution. I'll remove it rather than add more sleeping. The onPin KDoc claims PinEvent arrives on the main thread. But the fragment is not registered with EventBus, so the @Subscribe method never runs. I'll rewrite the comment to say that, and that MineFragment alone opens the private list on a right PIN. I won't change any behaviour there.